The eye-curio checks each cast or reassign the Curios inventory handler to ICuriosItemHandler before calling findFirstCurio, even though the handler already has that type. I want that redundant step gone from WitchEyeEffects and its sibling classes, so the checks read cleanly and consistently with no change in behaviour.

In WitchEyeEffects, isWearingWitchEye gets the Optional from CuriosApi.getCuriosInventory(player). Inside ifPresent it casts the handler to ICuriosItemHandler with a fully qualified name, stores it in a local called inv, and then calls findFirstCurio on it. The lambda parameter probably already has that type; the Cold, Black and Corrupted variants assign curiosInv to an ICuriosItemHandler local without a cast, which suggests this. So the cast adds only noise. Either it does nothing or it hides a type mismatch that the compiler ought to report.

I'll call findFirstCurio directly on the handler parameter. The predicate that compares the item's registry id with WITCH_EYE_ID stays unchanged, and so does the AtomicBoolean result. I'll make the same edit in the Wither, Undead, Cold, Black and Corrupted helpers. In the Cold, Black and Corrupted classes I'll also rename curiosInv to handler and drop their now-unused ICuriosItemHandler imports. Other eye classes probably need the same check.

A test should confirm that the method still returns true only when a curio with the matching id is worn. It should also return false when the player has no Curios inventory.